The order and collection totals at the top of the Order and Collection screen are wrong whenever there are more than 50 rows. The table shows its rows 50 at a time, and the totals only add up the rows drawn so far. So the totals depend on how many pages the user has loaded, not on the data. Users rely on these figures as the grand total, so they should always cover every record the query returns.

Right now `orderTotal` and `collectionTotal` are added to inside `onRowDraw`, reading column 3 (amt) and column 5 (totalcollection) of the cursor. The code sets `recordLimit` to 50 and calls `draw()`, and only then writes the totals into `tvCollection` and `tvOrder`. So they reflect at most the first page. Loading more pages later probably runs `onRowDraw` again and grows the fields, but the labels are never refreshed. The sum is tied to paging when it should be tied to the query. I'll take the accumulation out of `onRowDraw` and leave that callback to bind text only. After `draw()`, I'll walk the full `tdOrderCollection.cData` cursor from position -1 and sum the same two columns.

A separate SUM query is another option, but it would repeat the SQL. Reusing `cData` keeps one source of truth. Moving the cursor may disturb TableDrawer's paging position, and I still need to check how `drawIt` reads rows for "load more". TableDrawer will close the old `cData` before it re-queries, so I must read the cursor right after `draw()` and not keep it. The fields start at 0 and are only summed once here. If `draw()` can run again on this screen, the totals should be reset first. ItemWiseSummary has the same bug and needs the same fix. A test should load more than 50 rows and check that the totals equal the full-query sums both before and after loading more.